The stat logging helper class `i` is hard to read and maintain. Its private fields are called `a`, `b` and `c`, and its private caller-lookup method is `b()`. So a method like `a(Object)` reads as "if c <= INFO, call b(), log to a", and you cannot tell tag, switch and threshold apart without tracing every use. Rename these private members so their purpose is obvious, and change nothing else. The public methods other code calls must keep their names and signatures, and the logging output must stay identical.

The logger class `i` keeps three private fields: a String tag that defaults to "default", a boolean that defaults to true and is read and written through `a()` and `a(boolean)`, and an int level threshold set to `Log.VERBOSE`. There is also a private helper `b()` that walks the current thread's stack trace to build caller information. Each level method compares the threshold against a `Log` constant and writes under the tag, and the `Object` message methods also prepend the caller string when it is non-null. Because the names are single letters, a reader confuses the field `b` with the method `b()` and the field `a` with the public `a(...)` overloads.

I plan to rename the fields to `tag`, `debugEnabled` and `logLevel`, and the private helper to `getCallerInfo`. They are all private, so nothing outside the class can refer to them. I am deliberately leaving the public methods `a()`, `a(boolean)`, `a(Object)`, `a(Throwable)`, `c`, `e`, `g` and the others as they are. Their names are just as opaque, but other classes probably call them, and renaming them would mean finding every caller. That is a separate and riskier job. This pass sits alongside similar local cleanups elsewhere in the package, such as the permission check in `k` and its comparator, so keeping each step narrow makes sense.

The constructor `i(String tag)` already names its parameter `tag`. Once the field shares that name, the assignment has to read `this.tag = tag`, or it would assign the parameter to itself. In `a(boolean enabled)` the parameter name differs, but I will still qualify the field with `this`. The comparisons `logLevel <= Log.INFO`, `<= Log.WARN`, `<= Log.ERROR` and `<= Log.DEBUG` must stay exactly as they are. The null-caller fallback to `msg.toString()` must also survive unchanged. The methods I am not editing probably use the same fields, so I need to check the whole file to confirm every reference to `a`, `b` and `c` is updated, not just the ones I touch first.

A test should show that behaviour is unchanged. A logger built with a custom tag should log under that tag. The default instance should log under "default". `a(false)` followed by `a()` should return false. Each level method should still emit its message with the caller prefix when caller information is available.